Many action classes hard-code the literal user id 1 to decide whether the logged-in user is the administrator, who sees everything. ProfileAction is one of them. The administrator's id should be defined in one named place and used everywhere, so the rule is clear and cannot silently drift between classes.

In ProfileAction, the code compares loggedInUser.getUserId() with the bare number 1. If it matches, aclService.findAllUsers() supplies the user list. Otherwise groupsService.listAllUserAndMemberUserGroups narrows the list to that user. The same magic number appears in KvmListsAction, ListsAction, ManageUserAction, ManageGroupsAction, SetupIpduDeviceAction and ManageClusterAction. A reader has to infer from comments that 1 means the administrator, and changing that id would mean hunting down every occurrence. I'll reference the shared APMConstants.ADMIN_USERID constant from the common package and add the import here. I won't build a helper like isAdmin(user), because the sites compare in both directions and sometimes check user.getUserId() rather than the logged-in user. A plain constant swap keeps each condition exactly as it is.

The constant has to be an int equal to 1, so that == still compares values and behaviour does not change. Existing tests that log in as user 1 versus another user should pass unchanged. It's still worth sweeping the rest of the project for other literal 1 checks, and possibly updating the "User id 1" comments.